Tidy up the encryption helper. Today `encrypt` and `decrypt` each create a package-name holder object that is never used. They also call an oddly named `getPackageName2` accessor. The `decrypt` signature lists `GeneralSecurityException` twice. None of this changes behaviour, but it makes the class harder to read and maintain. Remove the clutter, give the accessor a plain name, and keep encryption and decryption working exactly as before.

Right now `CipherHelper` keeps a `packageHolder` field, and both `encrypt` and `decrypt` assign a fresh `PackageNameHolder` to it on every call. Nothing reads that field. The value actually used comes from the static `PackageNameHolder.getPackageName2()`, which looks the name up through `ApplicationContextProvider` each time, so the instance carries no state. I'll delete the field and both assignments. I'll also rename the static accessor to `getPackageName` in `PackageNameHolder`. The trailing "2" is unclear and suggests a second variant that doesn't exist. I'm choosing a rename over keeping both names behind an alias, because the holder is package-private and only a few internal call sites should depend on it. Any other callers of `getPackageName2` in the package still need a look so they compile after the rename.

While in `decrypt`, I'll drop the duplicated `GeneralSecurityException` from the throws clause. The remaining declared exceptions stay as they are, so callers' catch blocks are unaffected. The value passed to `padKey` is unchanged apart from the method name, so ciphertext produced before and after is identical. A test should pin that down. Encrypting a string and decrypting the result must return the original. Ideally a value encrypted with the current code should still decrypt after the cleanup.